The shared utility and network-listener helpers used across the app have been given clearer names, but this search-filter screen still calls them by their old names. Until every caller is updated, the project does not build, and any response handler still overriding the old callback name would fail its override check. The screen should work exactly as it does now after the rename: the same filter labels and grey-or-blue colours, the same slider positions restored from saved values, and the same handling of list, follow and filter-item responses.

This activity leans heavily on shared helpers. Every filter label (industry, progress, main agency, property, purpose, major shareholder, area, plus the price-gap and fee range labels) goes through UtilMethod.setColoredText with the text and a hex colour: "#7c8594" when isAllOrEmpty says the value is the default, "#389cff" otherwise. Each network call builds an anonymous MySuccessListener and overrides onResponse. toRangeIndex turns saved range strings into slider indices through UtilString.toInt. Those helpers have been renamed to setTextAndColor, handleResult and parseInt, so these call sites no longer resolve.

The cause is a rename in the shared classes and nothing in this screen's logic. The same renames reach other screens: DxzfListActivity uses the same label-colouring helper, TransferPublishedListFragment and SPPrioritySetServiceActivity override the listener callback, and the latter also moves to setGone/setVisible, round, isFormValid, commandKey, requestWithoutCache and showToast. My job here is to move this activity onto the new names without touching behaviour. The other option the code hints at is to leave the old names in place as forwarding aliases. I would rather not. Keeping two names for each helper brings back the confusion the rename was meant to remove, and an alias for the listener callback is risky. A subclass that still overrode the old name could compile and never be invoked.

The listener overrides need the most care. Each one carries @Override, which is what I want: if I miss one, the compiler flags it instead of the handler quietly going dead. There are four in this file: the paged list request that clears isLoading and stops the refresh spinner, the follow request that checks result.result == 1, the count request that reads dxzfListCount, and the filter-item request that calls Util.postDialogUpdate when showLoading is set. Each body stays as it is. Only the method name changes.

For toRangeIndex, the arithmetic must survive unchanged. For type 0, anything other than "0-" maps to the parsed value plus 20 minus 1, with a default of 100. For the other type, "50+" maps to 59 and anything else maps to the parsed value with a default of 0. I still need to confirm that parseInt keeps the same fallback behaviour as toInt when the text is unparseable. If it doesn't, saved slider positions would shift silently.

One small inconsistency: the logChunked line in the list error path records the text "Util.toast(mContext, Constants.MSG_LATER_AGAIN);", but the call right after it is Util.showToast with a literal Chinese message. I'll change the logged string to say showToast so log searches match the code that runs. The fragment does the same. The toast message itself stays the same.

A test should pin down that nothing visible moves. Label text and colour should be grey for "全部" or empty and blue otherwise. toRangeIndex should map "0-" to 0, a number n to n+19 for type 0, and "50+" to 59, and the unparseable defaults should hold. Each listener should still receive parsed responses and update refresh state, follow status and counts as before. A full build across the project is the main check that no caller of the old names is left.